The item-row composable is named DisplayItem5, and the library's categories entry is CategoriesButton2. These numbered names look like leftovers from earlier iterations and make the code harder to read. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

The search screen renders each category's items through DisplayItem5, which is imported from the items package. That package defines two overloads under the same name. One takes an ItemFinalized, loads its dto and builds a table cell. The other takes an ItemFinalizedWithTableCell and does the navigation and drawing. The trailing 5 is unclear and tells a reader nothing. CategoriesButton2 in the library screen has the same problem. This is a pure rename: both overloads become DisplayItem, and CategoriesButton2 becomes CategoriesButton.

Both overloads have to move together. The first overload calls the second by name, and overload resolution on the argument type stays the same. Every call site also needs updating: the search screen, ItemsPage's sticky-header and one-list branches, and the expandable Section. I still need to check that no other DisplayItem or CategoriesButton already exists in the same packages or imports, because that would make the calls ambiguous. The build compiling is the main check.